The list icon in ListScreen builds its fill brush from the unclear `b0.S_2` wrapper over the colour constant `b0.t_2.b`. The icon code in other screens has the same problem. Every icon fill should use the standard Compose solid-colour brush and named colour, so the code reads clearly and stays consistent.

Today the `AutoMirrored.Filled.List` icon in ListScreen wraps `b0.t_2.b` in a `b0.S_2` and passes that as the fill for the paths drawn through `PathBuilder`. The names say nothing about what they are. Judging by the other icon builders, `S_2` is the solid-colour brush and `t_2.b` is black, so I am swapping in `SolidColor(Color.Black)` and importing both from `androidx.compose.ui.graphics`. The only change is the brush expression. The builder arguments and the path geometry stay as they are.

The same swap is happening in the icon builders of the other screens, and the search reset button's border colour `b0.t_2.g` becomes `Color.Gray`. I need to confirm that `t_2.b` really is black, or the icons will render in the wrong tint. I also need to check whether any other users of `b0.S_2` are left before anyone deletes it. A test should pin down that the built list icon's fill brush is a `SolidColor` holding `Color.Black`.